Resetting vaults does not work properly. Players who already looted a vault can still be refused after a reset, and this happens in every world, the Nether included. Also, when a vault block is recreated, an ominous vault comes back wanting the normal key and giving normal loot. After a reset or restore, every vault should let players loot again and keep its own key and loot table.

Right now the reset task runs a console "data merge block" that sets a top-level rewarded_players tag. Current vault block entities keep that list inside server_data, so the merge never clears the real reward list. The console command also runs in the default world, so a vault at the same coordinates in the Nether or End is never touched. The fix is to nest the tag under server_data and to wrap the command in "execute in <world key>" using loc.getWorld().getKey(). I keep the console-command approach and don't write the block entity some other way, because the block-state API the code already uses covers only facing, ominous and vault state, not the block entity.

In the restore path, setBlockData builds a fresh vault whose config holds the default key and loot table, even when setOminous(true) is set. After placing it I merge config with key_item (count 1) and loot_table from the VaultEntry, again scoped to the vault's world. I still need to check that VaultEntry stores getKeyItem and getLootTable and saves them in vaults.yml. Tests should cover these: server_data.rewarded_players is empty after reset, a reset works for a vault in the Nether, and a restored ominous vault has the ominous key and reward_ominous loot table.